The area item review view model holds its current selection as an inspection action. The screen that drives it selects things by area items navigation arguments. The selection should be typed as those navigation arguments, so the view model and the fragment agree on what is selected.

Right now `AreaItemReviewViewModel` exposes a `@JvmField var selectedItem` typed as `InspectionItemAction?`, and `onCleared` resets it to null. The selection the review flow works with is really the area items fragment's navigation arguments, not an inspection action. Keeping the wrong type forces callers to convert or to carry the wrong object. I'll retype the field to `AreaItemsFragmentArgs?` and add its import from `app.areaitems`.

The `InspectionItemAction` import probably stays, since other code in the file may still use it, but that needs a check. Because the field is a `@JvmField`, Java callers see the type change directly. Every place that assigns or reads `selectedItem` has to be found and updated to pass or consume the args. The null reset in `onCleared` keeps working unchanged. A test should set `selectedItem` to an args instance, clear the view model, and confirm that `selectedItem` is null afterwards.